The daily check-in screen can fail when the stored consecutive-login count goes past the number of reward slots. The highlight frame indexes past the end of the slot position arrays. The streak should wrap back to day one, be saved, and the screen should draw normally.

When today's day differs from tt.dayOfJiLU, the sign-in scene draws the "qianDao_kuang" highlight at x[tt.dayOfLianXuDengLu-1] and y[tt.dayOfLianXuDengLu-1]. The comment above it assumes the value is between 1 and 7, but nothing here enforces that. A streak that keeps counting upward, probably after a full week of logins, pushes the index past the end of x, and the draw call throws. I clamp right before the draw. If dayOfLianXuDengLu is greater than x.length, I reset it to 1 and store it with Main.date.fastPutInt so the reset persists. This treats a finished cycle as starting a new week instead of pinning the last slot, which matches how weekly check-in rewards usually cycle.

This leaves zero or negative values unhandled, and whatever increments the streak elsewhere probably still needs a look. The stamping loop for earlier days comes after this block, so it sees the clamped value only on this branch. A test should set the streak to x.length + 1 and check that the frame lands on slot 0 and that the stored value becomes 1.